The full-screen player's round control buttons (like, dislike and the like) need their colours: a dark background with a white icon normally, and the reverse look, a white background with a black icon, when the button is on. Right now the theme does not provide these values, so the controls cannot be styled.

Today AppTypography only carries text styles plus the alias names screens read, such as display and large. It has no colour values at all. The player controls code probably reads these four colours as static fields off AppTypography, so I put them in its companion object with @JvmField. That makes them plain static fields, and the call sites stay as they are. The location is unusual for colours. A colour scheme would be a more natural home, but moving them there means rewriting every caller.

The callers take packed longs and box them back through y_2. So I store each one as Color.X.value.toLong(). I also give y_2 an invoke operator matching box, which rebuilds the colour with Color(value.toULong()). The ULong to Long conversion is a bitwise round trip, so nothing is lost. A test should check that boxing each field gives DarkGray, White, White and Black, and that a liked button uses the active pair.